The Hilt base fragments route their wiring through one-letter methods (E, g, h, t, v), and the shared Kotlin screen base carries matching shims that forward Fragment's real callbacks to those names. The indirection is hard to read and easy to break: a subclass or tool that expects onAttach, getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory or generatedComponent finds the wrong method. I want the Hilt bases to override the framework and Hilt methods under their real names, with no shim layer, while the screens keep the same attach, context, inflater and view-model-factory behaviour as today.

Today the Kotlin base, BaseViewModelFragment, overrides getContext, onAttach(Context), onGetLayoutInflater and the defaultViewModelProviderFactory getter so that each forwards to an open one-letter method: h, v, E and t. generatedComponent forwards to g. This Hilt fragment then overrides those one-letter methods and calls super on them to reach Fragment's behaviour. Every Hilt concern works, but only through a second naming scheme that nothing outside these classes understands.

I will rename the overrides in this file to onGetLayoutInflater, generatedComponent, getContext, getDefaultViewModelProviderFactory and onAttach(Context), and update the internal calls to match. inject() reads super.getContext() for the wrapper and for the hasHiltContext check. The two attach paths cast generatedComponent() to MovieListFragmentInjector. I am not building a cleverer shim or keeping both names as aliases. The Kotlin base drops the shims alongside this, so the real names are the only ones left. The same rename goes into the other Hilt bases (the GenreDetailFragment one and HiltScreenFragment). onAttach(Activity) stays as u, as the base's doc now says. The helpers l_2.o and h5.b_2.i keep their unclear names because they are outside this cleanup.

The ordering needs care. Before, BaseViewModelFragment.onAttach set attachedParent and then called v, which ran Fragment.onAttach, inject() and the component cast. Now the final onAttach here calls super.onAttach, which is the Kotlin base's override. That still sets attachedParent and then reaches Fragment, and inject() and the cast follow, so the sequence is the same. super.getContext() now lands on Fragment's own getContext, because the base no longer overrides it. That matches what super.h() returned. For the view-model factory, super.getDefaultViewModelProviderFactory() calls the Kotlin property getter, which already wraps with ViewModelKeyFactory.forActivity. The result is still wrapped twice, as it was through t(), so behaviour is unchanged. One comment above the attach block still mentions v(Context) and probably deserves a look.

A test should pin four things. getContext() returns null before attach while no Hilt context has been injected. After onAttach(Context), attachedParent is set and the generated component is fetched exactly once, whichever attach path runs first. onGetLayoutInflater returns an inflater cloned into the component context wrapper. The default factory still passes through ViewModelKeyFactory.